The older channels need tests that check their goods all the way to the detail page. Today a test only checks that a list fills. When the hot channel's list is sorted by sales, the test expects "坚果礼盒 1.2kg" on top, but with the current goods data the top seller should be "补水保湿面膜 20片". Tapping a row in that sorted list, or in the new-user free (新人免单) list, should open the goods detail screen showing that goods' name, for example "新人免单 保温杯". That tap-through is what users rely on, and a row that opens an empty or wrong detail would go unnoticed.

In the sales-sort case, the test clicks `other_xiaoliang` and waits for the first child of the list to contain "坚果礼盒 1.2kg". That expectation no longer matches the data. The neighbouring channel tests also have their expected names, plate contents and icon rows revised, so the fixture goods probably changed together. I'll expect "补水保湿面膜 20片" as the first row after sorting. In the free-goods test, the list is only checked for the "新人补贴 ¥39.90" label. Neither test follows a row into `NewCommdityDetialActivity`, so a broken intent extra or a lookup by the wrong id would pass unnoticed.

I want one helper that takes the intent a row produces, builds `NewCommdityDetialActivity` with it through Robolectric, and waits until `tv_name` equals the expected name. Checking the rendered name is stronger than asserting on extras. The extras' keys are an implementation detail, while the name on screen is what a user sees. For the sales list I can reuse the existing `HomeEntriesTest.tap`, which returns the started intent, on the first row. For the free list I'll sign in as "1003" first, because new-user goods probably depend on the account. I'll wait for the list to have children, click the first one, and poll `shadowOf(free).peekNextStartedActivity()` until it is non-null. Only then do I take it with `getNextStartedActivity`, since the start may happen after an async load.

The new code needs the `shadowOf` and `TextView` imports. The waits use `AppHost.runUntil` with the same 10-second bound as elsewhere, so slow fake responses don't cause flaky failures. The tests should pin down three things: which item sorts first by sales, that each tapped row's detail screen shows exactly that goods' name, and that the free list's first row is "新人免单 保温杯".